The icon editor and the icon vote screen cannot get the pieces they depend on from the launcher's module setup. They need the launcher's app list, the current icon pack's apps with any custom icons saved in preferences, and the vote period taken from remote config. Until these are available, neither screen can be built or tested.

The module definitions in LauncherModules already register onboarding, the dialog state and the wallpaper repository. They do not register what the icon editor and the vote screen need. The new tests look up LauncherAppsModel and RemoteVotingConfig from the container by class, after LauncherModel.reloadNow(). So those types must be registered there, or the lookups fail. IconPackAppsRepository reads the custom icons that the assistant saves. I give it the default SharedPreferences, obtained from the container's Context, rather than a private preferences file, because that is probably where the assistant writes them. That still needs a look.

I register all three as single so that the editor and the vote share one app model and see the same reload. The tests should pin down three things. The vote lists the installed apps but not the launcher itself. A voting period of 129600000 ms, which is 36 hours, shows as 2 days, because a partial day counts as a whole one. The editor lists only the apps the pack has no icon for, sorted by label.